The script wrappers in com.valneria.android.filters.scripts import RenderScript classes from mixed packages. Some use androidx.renderscript, others the old android.support.v8.renderscript. They should all build against the platform android.renderscript framework, so the filters share one consistent RenderScript runtime.

The noisefilter wrapper pulls Allocation, Element, FieldPacker, RSRuntimeException, RenderScript, Script, ScriptC and Type from androidx.renderscript. The noisereduction and monochromefilter wrappers do the same. ScriptC_skintone uses android.support.v8.renderscript. Classes from different RenderScript packages are not interchangeable. A RenderScript context or Allocation built with one cannot be handed to a ScriptC from another, so callers mixing these filters probably run into type mismatches. I am moving every wrapper to android.renderscript rather than standardising on the androidx compat layer, because the goal is the platform framework and one runtime.

Only the import lines change. The class bodies are untouched because the platform API exposes the same class names the wrappers already use. Other wrappers and any callers that create the RenderScript context or allocations also need their imports switched, and that still needs a look. The Gradle renderscriptSupportModeEnabled setting probably has to be turned off too. A test should create one platform RenderScript context and run each filter on the same Allocation without type errors.